In the adapter that lists pay results, the local variable holding the footer list's adapter is called `adapters`. That plural name is misleading for a single SubmitSuccessFooterAdapter. It should get a clear singular name that says what it holds, so the code reads more easily. Behaviour must not change.

In FinallyPayAdapter, when `info.getAppPublicDetail()` is non-null and non-empty, the code makes `lvPublic` visible. It then builds a SubmitSuccessFooterAdapter from that detail list, stores it in a local named `adapters`, and passes it to `lvPublic.setAdapter`. Otherwise `lvPublic` is set to GONE. The plural name suggests a collection, but the local holds one adapter for the footer list. I'm renaming it to `footerAdapter`. That matches the class and the role, and it follows the same clean-up of vague local names in NoticeDetailAdapter's getItemViewType.

The local is used only within this branch, right after it is declared, so the rename stays inside that block. The visibility logic, the constructor arguments and the setAdapter call stay exactly as they are. No test is needed beyond checking that the footer list still fills and hides as before, with and without public detail entries.